The model classes for articles, film lists and user-published videos have had their fields renamed to one consistent scheme. Covers are now coverUrl, the author's display name is nickName, and a film list's owner is userInfo while a video's is author. The recommendation-list adapter ModelML001Adapter still reads the old fields (cover, owner.name, userInfo.name) and no longer compiles against the updated models. It needs to read the renamed fields so its cards show the cover image, title, date and author name as before.

In its bind logic, ModelML001Adapter fills the shared list item view from three kinds of resource. Articles read articleInfo.cover and articleInfo.userInfo.name. Film lists (type 4) are cast to RecommendFilmList and read cover and owner.name. Videos (the remaining branch) are cast to PublishBundle and read cover and owner.name. The other adapters touched alongside this one already use filmCard.coverUrl, filmCard.userInfo.nickName, userVideoInfo.coverUrl and userVideoInfo.author.nickName, and BusiTool now fills PublishBundle.coverUrl and PublishBundle.author. So this file is simply stale, and fixing it means matching the new names, not changing any behaviour.

For the article branch I change only the name field, to userInfo.nickName. articleInfo.cover keeps its name because articles are not part of the cover rename; SearchWorksAdapter likewise changes only the article user field. The film list owner becomes userInfo, not author. On RecommendFilmList, author looks like a plain string (SearchWorksAdapter passes filmCardInfo.author straight to setText), so the nested userInfo is the right source for a nickName, and it matches MyLikeListAdapter. For videos the owner becomes author, since BusiTool assigns the parsed user_info to that field.

Titles, dates, filmNum, the play-button setting and the film-count visibility settings stay exactly as they are. The null-safety of userInfo and author is no different from before, since the old code dereferenced owner just as directly. Whether some parsers can leave these null probably still needs a look, but that is outside this rename. A useful check is to bind one item of each type and confirm that the cover URL and nickname come through. The main requirement, though, is that the project compiles.